The path segment iterator returns the wrong kind of object for drawing segments. For Done and Close it returns shared constants. For every other segment kind (move, line, quadratic, conic, cubic) it builds a `Segment`, a name that in this project also belongs to the byte-buffer segment class used by the socket I/O code. So iterating a path either does not compile cleanly or gives callers something that is not a path segment. Every value the iterator yields should be a `PathSegment` carrying its type, points and conic weight, so callers can handle all segments the same way.

Today `next()` asks the delegate for the next segment type, filling the shared `points` array. It returns `SegmentConstants.DONE` or `SegmentConstants.CLOSE` for those two kinds. Otherwise it constructs `new Segment(type, points, weight)`. The point array depends on the ordinal: one point for 0, two for 1, three for 2 and 3, four for 4, and an empty array for anything else. The weight is `fArr[6]` only for `PathSegment.Type.Conic` and 0 otherwise. The type it names is the problem. `Segment` is the same simple name the socket source uses for buffer segments, which that code now writes out as `okio.Segment` to avoid this clash. In the iterator the name does not mean a path segment, so the object built for ordinary segments probably does not match the type of the DONE and CLOSE constants, which are most likely `PathSegment` instances.

The smallest fix is to construct `PathSegment` directly, with the same arguments, and to change the comment so it says `PathSegment` too. I leave the ternary chain, the point extraction and the conic weight rule exactly as they are. The only thing wrong is the type being built. Reworking the point logic would mix an unrelated change into a naming fix. I could fully qualify the name instead, but `PathSegment` is already used in this file for `PathSegment.Type`, so the short name is clearer.

I still need to check that `PathSegment` has a constructor taking (Type, PointF[], float), and that nothing else in this package refers to a path-segment `Segment`. A test should iterate a path that has a move, a line, a quad, a conic and a cubic, followed by a close. It should assert that each element is a `PathSegment` with the right type and point count, that the conic weight comes through, and that Close and Done are the shared constants.